The avatar camera test can't check that a taken photo actually gets uploaded. Under Robolectric the camera intent's output file is never set up the way a device does it for an app targeting SDK 23, so the test only watches for the server's "missing upload file" toast. The camera tests should instead write a real photo to the camera's output and see the head image change. A cancelled capture should leave the head image as it was.

For an app targeting SDK 23, building a camera intent with a file:// output ends up asking the media provider to scan the file. Robolectric has no media provider, so the camera path never gets a usable file. That is why the avatar test settles for asserting the "缺少参数 uploadFile" toast. I'll add a small ContentProvider in AppTest, MediaScanner. Its call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the output URI resolves to the app's own file. Every other method except onCreate, which returns true, is a stub returning null or 0. The provider has to be public static so Robolectric can instantiate it.

I won't register it globally for MediaStore.AUTHORITY. Doing that would swallow the gallery's inserts that Robolectric's resolver otherwise handles. Instead, each test that starts the camera calls Robolectric.setupContentProvider itself. The avatar test in AccountJobsTest now does the album flow first. It then cancels a capture and asserts the head image still equals the album result. Next it copies the sample photo to the path taken from EXTRA_OUTPUT and waits until the head image changes. The WebView camera test also needs the registration. The test has to pin down that the uploaded file comes from the camera's own output path, and that a cancel uploads nothing.